The level-select scene calls overlay and text methods whose names hide what they do. `setSubType`, `setBoundingBoxKey` and `prepare` say nothing about their real roles: choosing the opener type, showing a bounding box, and making sure text is up to date. The calls should read by intent, so the scene setup can be understood without opening the overlay and text classes.

In the large-overlay case, the scene sets flags at 3 and 8, mode 1, then calls `setSubType(3)` and `setBoundingBoxKey("sceneOverlayBBoxLarge")`. "Sub type" is really the opener type. "Set key" hides that the call makes the large bounding box show. In the panel build, `prepare()` on `panelText` and `panelTitle` makes sure each font reference is current before build uses it. The comment there already says as much. I rename these to `setOpenerType`, `showBoundingBox` and `ensureUpdated`. I keep the arguments and call order, so behaviour should stay the same. Adding wrapper methods and keeping the old names would leave two spellings for one action, so I rename outright.

The renames have to happen in the overlay and text-reference classes too. Every other caller needs a search, probably including other scenes. Beyond compiling, a test should check that the large overlay still gets opener type 3 and the "sceneOverlayBBoxLarge" box. It should also check that panel text and title are updated before build, including when no tile group is registered.